When a player picks WeChat Pay on a device without WeChat installed, nothing is signed, but the game is probably never told the payment failed, so it may wait with no answer. In a build that offers only WeChat, confirming the payment-choice dialog should choose WeChat. The tests should check both things, so that neither case can break again without anyone noticing.

Right now the WeChat-not-installed case in PayTest only checks that no request reaches /api/sdk/pay/single_apply. Nothing checks what Unity is told. My guess is that the production path stops without sending an OnPayResult, which leaves the game hanging. The production fix still needs a look, and it may live in a file not covered here. So I'll make the test wait until a Unity message that contains "OnPayResult" arrives, then assert that the first Unity message carries "-1". The wait is needed because the result may be posted asynchronously. Checking get(0) also assumes nothing else reaches Unity earlier in this test, and I should confirm that.

The WeChat-only flavour part builds a PaySwitchDialog with a no-op listener and closes it with dialog_text_close. That checks only which rows are visible, not what the choice produces. I'll pass a list's add method as the listener instead and tap btn_dialog_confirm. Then I'll assert that the list is exactly ["wechat"]. That catches a default selection that still points at the hidden Alipay row, or that points at nothing. It also proves the listener fires exactly once. This needs the ArrayList and List imports.